In the live broadcast room, tapping the full-screen toggle and turning the phone to landscape grows the container around the video, but the video player itself stays the same size. Full screen therefore does not actually enlarge the picture. In full screen the player should fill the container. Going back to portrait should bring it back to its normal, smaller height.

When the room switches between portrait and full screen, BroadCastRoomActivity resizes relativeLayout. In portrait it sets the height to 33% of the window height and the width to the window width. In full screen it sets the full window height and width. It also toggles tv_definition and tv_speed and updates broadCastRoomBean.fullScreen. Nothing touches ijk_player. The player probably has a fixed height in its layout, so it stays that size however large its parent grows. I could try to derive the player's size from the container's params. It is simpler and clearer to set the player's own layoutParams in each branch. In full screen its height becomes MATCH_PARENT so it follows the container. In portrait its height becomes 200dp, converted with DensityUtil.dip2px. I import DensityUtil for that, and I should check that 200dp matches the layout's original value so portrait looks as it does today. I reassign the layoutParams instead of only mutating them so the change triggers a relayout.

The test should open a room and start play. It records the player's portrait height, taps iv_change_screen, then delivers a landscape configuration through onConfigurationChanged. After the layout settles, it asserts that the player is taller than it was in portrait.